Content manager store reads and game-listing calls fail when they are invoked from the main thread. Room rejects database access there, so these calls fall back to null or an empty list. Callers on the UI thread should still get real data from the store.

Today `store` wraps the suspend block in `safeRunBlockingWithDefault(null)`, and `ContentHost.getAllGames` does the same with an empty-list default. `runBlocking` runs the block on the calling thread. When that thread is main, Room throws, and the safe wrapper turns the failure into the default. Callers then get null or no games with no clear error. The fix is to hop onto `Dispatchers.IO` inside the blocking call using `withContext`. The caller still waits synchronously, but Room no longer sees the main thread. I'm keeping the existing default-on-failure behaviour.

I'm choosing this over making every caller suspend or move its own work off main. That would ripple through the public, synchronous API. Blocking main for a short IO read is a trade-off I'm accepting here. Both helpers get the same treatment. `getCachedGames` builds on `getAllGames`, so it is covered too. A test should call `store` and `getAllGames` from the main looper and check that they return real rows, not the defaults.